The selected item does not reliably hold the history entry the tab plays. It is sometimes a raw URI from a conversion result and sometimes the primary player's config. Single-mode export therefore cannot use it and looks up the latest history entry itself. The selected item should always be that latest history entry, so export and other consumers agree on it.

Right now `selectedItem` gets values of different kinds. `MainViewModel` copies `primaryConfigFlow` into it. In `ConvertResultLambda`, both the success branch and the failure branch emit the result's `uri`. Because of this, `FileActionLambda` cannot trust the selected item for Single-mode export and queries `getLatestDownloadFileWithConfig()` directly. I want one meaning for the selected item: the first value of the latest download-file-with-config entry. So in both conversion branches I emit `accountDao().getLatestDownloadFileWithConfig()?.values?.firstOrNull()` instead of the URI. `setSourceAndPrepare` still receives `result.uri` or `uri`, and the playback-state emission and the preview toast stay as they are.

Elsewhere, `MainViewModel` stops mirroring `primaryConfigFlow` and instead seeds `selectedItem` from the same query at startup. Export then reads `selectedItemWrapper` as a `HistoryAudioConfig`.

One edge case: the query can return null or an empty map. In that case null is emitted, and export should see nothing to export. I should check whether `selectedItemWrapper` hides only the initial null or every null. Tests should check that after both a successful and a failed conversion the selected item equals the latest history entry, and that Single export picks up that entry.